The task-centre test helper that checks a spin with none left still reaches the task server keeps its own private way of counting how often a path has been requested. Tests should count server calls through the shared test utilities rather than a one-off copy of that logic.

Today `paysNothing` records the user's gold and takes a baseline through the local `asked` helper. That helper grabs `AppHost.server()`, synchronizes on it, and counts the entries in `server.requests` that equal the path. The test then waits until the count rises, idles a little longer, and checks that gold is unchanged. This duplicates request counting that the shared `LockSteps.calls(server, path)` probably already provides, so I drop `asked` and call `LockSteps.calls` instead. I need to check that it locks the server the same way, since the request list is written from another thread.

I fetch the server once, before `repeat.run()`, and reuse that same instance in the baseline and the polling lambda. That way both counts read one object even if `AppHost.server()` could return something different later. The baseline becomes an `int`, which matches what `calls` returns. The test's intent stays as it was: the path's count goes up within 5000 ms and the user's gold does not move.